The game tests repeat the same setup steps to get from the disclaimer to a level whose first piece is actively falling. These steps appear in GameTest and in LifecycleTest. The sequence should live in one shared place so each test states its intent and the setup cannot drift apart between tests.

Today playStartsALevelWhosePieceFallsAndMovesOnTheBands calls host.play() and asserts the state is GAMESTATELEVELINIT. It then advances 3100 ms, waits up to 3000 ms for charData[0][ACTIVE] to become 1, records LOCY, and waits for LOCY to grow. LifecycleTest repeats nearly the same steps but skips the GAMESTATELEVELINIT check. I want to move this sequence into GameHost, next to play(), so both tests get a falling piece with one call. The shared version keeps the level-init assertion, which LifecycleTest also gains. GameHost needs an assertEquals import for that.

The GameTest method still checks LOCX is 160 right after setup and then goes on to taps. So the helper must return the same Game instance and must not move the piece sideways. The wait conditions themselves stay the same. The tests already pin down the behaviour: after setup the piece is active and below its spawn point, and it sits at column 160 when it first becomes active.